The suspend-lambda classes label their coroutine debug information with an annotation of unclear name (`gc2`), not the standard Kotlin coroutine metadata annotation. Debuggers, coroutine dumps and stack-trace recovery probably do not see it. These classes should carry the standard annotation with the same values.

Right now this coroutine body, like the event, results, datastore and view-model lambdas beside it, is annotated with `@gc2(c = ..., f = ..., l = {}, m = "invokeSuspend")`. The values are the standard debug-metadata fields: the owning class and lambda name, the source file, the line-number labels (empty, since the body has no suspension points), and the method name. The Kotlin coroutine runtime probably looks these up by the real annotation type, `kotlin.coroutines.jvm.internal.DebugMetadata`. If so, it reads nothing from `gc2`, and these frames lose their source file and method in stack traces and debugger views.

Aliasing or redefining `gc2` would not help, because the runtime checks the actual annotation class. So I am switching to `DebugMetadata`, importing it from `kotlin.coroutines.jvm.internal`, and keeping every argument unchanged, including the empty `l`. The same edit goes into each `SuspendLambda` subclass. I still need to search for any other `gc2` usages and check whether `gc2` is then unused. A test should pin down, through reflection, that the class carries `DebugMetadata` with the expected `c`, `f` and `m` values.